When the app is opened from a link to the attendance scan path on a host other than the portal, it must not load that link. It should open the portal home instead, so that only the portal's own pages are shown.

The GPS test already walks through the gate: with developer settings on, tapping "COBA LAGI" shows the "Opsi developer / Debug USB terdeteksi aktif" message. I want it to also assert that the WebView's last loaded URL is the portal home at that point, so the gate never leaves some other page loaded. The main need is launches from a VIEW intent. A link with the scan path on a foreign host should be treated as untrusted: the app should check the link's host and fall back to home, not match on the path alone. I still need to look at how the launch code reads the intent today.

To test it, I turn developer settings back off so the gate does not block, and start the app with a VIEW intent for the scan path on another host. App.start probably needs an overload that takes an intent, which still needs a look. Then I run the looper, calling App.fix() so location resolves, until a URL loads, and assert that the URL is the portal home.